The repository callbacks and location observers refer to the lifecycle live-data holder through an unclear single-letter type, `p`, and call its setter as `a`. That makes the code hard to read and maintain. They should use the real, readable live-data type and setter names throughout, with no change in behaviour.

Today DashboardErrorCallback holds its result as a field of type `p`, imported from androidx.lifecycle, and takes one through its constructor. When a business error arrives, it passes that holder to the repository's postIfConnected. The sibling callbacks use the same opaque type, and the success callbacks push `Resource.success(...)` through a method called `a`. Nobody reading these classes can tell that `p` is a mutable live-data holder. The fix is to name the type MutableLiveData everywhere and to call setValue where `a` was used. The alternative would be to add comments explaining `p`, which leaves every call site cryptic.

This has to happen across all the events callbacks and the location observers at once. The events callbacks share instances, and the repository passes the same holder into them. The repository's own references and postIfConnected's parameter type still need a look so everything lines up. The type stays raw in the callbacks, as before. A test should confirm that an error is still forwarded to postIfConnected with the same holder instance, and that a success sets exactly `Resource.success(response)`.